The translation history DAO implementation does not line up with the Room and SQLite support APIs that the app builds against. Its statement binders and shared statements use an unclear `SqlStatement` type. Its queries are created and observed through short, unclear method names on `RoomSQLiteQuery` and the invalidation tracker. Because of this the class does not fit the Room runtime, and the history and favorites screens cannot load or observe their data. The DAO should use Room's standard query, statement and LiveData APIs, and its behaviour should stay exactly as it is.

Right now `TranslationTblDao_Impl` binds its insert and delete adapters against `SqlStatement`. The three shared statements, for deleting all history, favoriting and unfavoriting, also acquire a `SqlStatement`. The read queries build a `RoomSQLiteQuery` through `d(count, sql)`. The two observable lists come from `getInvalidationTracker().b(tables, callable)`. None of these are names from Room's public surface. `SharedSQLiteStatement.acquire()` and the `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` bind methods work with `SupportSQLiteStatement`, so these overrides and assignments do not match what Room expects. The neighbouring DAOs I am touching have the same mismatch, so this is a project-wide alignment and not something odd in this one file.

The fix is a type and method swap at each call site, with no change in behaviour. Statements become `androidx.sqlite.db.SupportSQLiteStatement`. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`. The LiveData comes from `InvalidationTracker.createLiveData`. I prefer this to a local wrapper or adapter type around the unclear names. A wrapper would keep the mismatch alive and add a layer that every other DAO would then need too. The standard API is what the Room runtime calls into.

The trap is argument order. The old `d` took the count first and the SQL second, and `acquire` takes the SQL first and the count second. I have to flip each call and keep the counts tied to the placeholders. That means 0 for `getAllTranslations`, 1 for `getAllFavItems`, 4 for the favorite-match query and 1 for `getTranslationRecord`. A wrong count would either leave a bound index out of range or leave a placeholder unbound. For `createLiveData` I use the overload that takes an `inTransaction` flag and pass `false`. Both observed queries are single-table reads on `TranslationTable`, so they don't need to run inside a transaction. The table list stays `{"TranslationTable"}`, so inserts, deletes and the favorite updates still invalidate and re-run the callable.

Everything else should stay as it is. The binders still bind positionally, slots 1 to 7 for the insert and slot 1 for the delete. The shared statements are still acquired outside the transaction and released in the outer finally. Null `isFavor` and null `id` still bind NULL the same way. The cursor reads still go through `QueryRunner.query(__db, _statement)`. The other DAOs are moving to `DBUtil.query(__db, _statement, false, null)`. Whether this file should follow now or stay on `QueryRunner` still needs a look. For this step I keep it as it is, so I am not changing two things at once.

The edge cases to keep in mind are the null arguments. A null among the four strings in the favorite-match query binds SQL NULL and gives an empty list. A null id in `getTranslationRecord` or `unFavoriteTranslationHistory` matches no row. `getAllFavItems` binds `isFav` once, as 1 or 0, when it is called, and the LiveData keeps that filter for its whole life. These behaviours come from the binding code, which I am not changing, so they should carry over as long as the argument counts are right.

A test should build an in-memory database and check a few things. Inserting a row makes `getAllTranslations` emit it first, newest by `translationId`. `getAllFavItems(true)` returns only favorites, and it re-emits after a favorite update. The four-argument favorite query returns an empty list when any argument is null. `getTranslationRecord` returns null for a null id. `deleteAllHistory` clears favorites too. Running the shared-statement methods several times in a row also checks that the statement is released properly.